The scheduler abstraction `SchedulerProvider` now lives in `com.valrovel.hfparking.rx` instead of `com.valrovel.hfparking.common.rx`. The car-life presenter factories, including the one that builds `PayPresenter`, still refer to the old package, so the module no longer compiles. These factories need to point at the new location so that presenters are built again with their data manager, scheduler provider and third dependency. Nothing about how presenters are created or wired should change. This blocks the build for every screen that uses these presenters.

`PayPresenterFactory` is a `Factory<PayPresenter<V>>`. It holds three `javax.inject.Provider` fields: `dataManagerProvider`, `apiProvider` and `schedulerProvider`. The constructor and the static `create` take the same three providers. `provideInstance` calls `get()` on each provider and passes the results to the `PayPresenter` constructor. The `apiProvider` type is written out in full as `com.valrovel.hfparking.common.rx.SchedulerProvider`, and the file also imports `SchedulerProvider` from that same package. Once the class moves to `com.valrovel.hfparking.rx`, both the import and every fully qualified mention point at a type that no longer exists.

The fix is to follow the move rather than work around it. I could keep a forwarding class under `common.rx`, but that would leave two names for one concept. The presenters themselves would then still have to agree on one of them, so I'd rather not. I'll also keep the file's current style of writing the provider types fully qualified instead of switching to the short imported name. That keeps the edit to a package rename and matches the sibling factories. The import has to change too, not just the qualified names. A stale import of a missing class fails compilation on its own, even if nothing uses it.

The same rename is needed in the other factories built the same way: `CarLifeHomePresenterFactory`, `ConsumeCouponPresenterFactory` and `CarLifeCouponPresenterFactory`. There the `newInstance` parameter, the field, the constructor, `create` and `provideInstance` all use the old name. This file probably has a `newInstance` in the part I haven't touched yet, and it needs a look in case it spells the type out in full. The presenter classes' constructors and the Dagger module that binds `SchedulerProvider` probably need the same update. A project-wide search for `common.rx` should catch the rest. I'll leave the `h.a.t0.b_2` provider alone; its naming is unclear, but it is not part of this move.

The main check is that the module compiles with no remaining reference to the old package. A small test should pin the wiring down. Build the factory from stub providers, call `get()`, and assert that the resulting `PayPresenter` received exactly the data manager, scheduler provider and third dependency those providers returned.